The fragments in the walk app extend a base class whose name, cjdght6, says nothing about what it is, and that makes the code hard to read. It should be renamed to a meaningful name so that MusicFragment and the sibling fragments read clearly and keep compiling.

MusicFragment plays one of four audio tracks through the shared gqapnbtq1 player and extends com.alipay.sdk.m.ui3.cjdght6. Going by the overrides in the sibling fragments (getLayoutId, initView, initData), that class is the common fragment base. Its name is unclear, so I'm renaming it to BaseFragment in the same package. The other route would be a new base class that wraps the old one, but that leaves two types for the same thing. A rename is cleaner, and it only touches the import and the extends clause in each subclass.

This file's edit is small: the import line and the superclass. The player listener logic in MusicFragment stays as it is. The same edit is needed in TrendFragment, MedalFragment, SummaryFragment and probably other subclasses, and I'm fixing their stale imports and method names in the same pass. The class declaration itself has to be renamed too, and any remaining references to cjdght6 across the project still need a search. No behaviour changes, so the real check is that the project builds and each fragment still inflates its layout.